Callers cannot tell whether a trusted location request is running: `isRequestInProgress()` always answers false, and `cancelRequest()` does nothing. Both should reflect and control the real request state. Cell info status reports raised right at startup should also reach the request.

Right now `isRequestInProgress()` is hard-coded to return false, and `cancelRequest()` has an empty body. Any caller that polls progress or tries to cancel gets nothing useful. I'll back both with an `inProgress` field. `isRequestInProgress()` returns it and `cancelRequest()` clears it. The field has to be set to true where the request actually begins and cleared when it finishes, and I still need to confirm those points in the rest of the class. For now cancelling only clears the flag. It does not stop the providers.

In the startup sequence, `cellInfo.start(uploadReport)` runs before `cellInfo.setTLReportStatusListener(this)`. Any status report that `start` produces straight away would find no listener. I'll register the listener first, the same way `wifiProvider` gets its listener before it starts.

Tests should check three things. The flag is true during a request. It reads false after `cancelRequest()`. A status report emitted synchronously from `cellInfo.start` reaches this object.